The spreadsheet importer opens the response body stream of each request and never closes it, whether parsing succeeds, the status is non-2xx, or an exception occurs. This leaks connections and resources across repeated imports. The stream should always be released once the response has been handled.

Right now the importer records statusCode and statusMessage from the request, then pulls an InputStream from request.responseEntity.getContent(). Only 2xx responses get parsed, and for those the handler's entries go into lists. Finally setStatus runs. Nothing ever closes the stream: not on a non-2xx code, where the body is never read at all, and not when parsing throws and control jumps to the catch that records 998. The underlying connection is probably held until garbage collection.

I want to turn the stream acquisition into a try-with-resources wrapping the parse and the setStatus call. I prefer that to a finally block with a null check because the stream is scoped so tightly. The outer catch still gets everything, including IOExceptions from close, which would then record status 998. A test should confirm the stream is closed for 2xx, non-2xx and parse-failure responses, and that statuses are recorded as before.